On the family consent screen, tapping a member's status icon should show the CGHS verification popup when the member is a CGHS customer who is not yet validated, instead of jumping straight to consent verification. Rows from the adapter this screen now uses must not crash on tap, and the food cart's delete flow must still compile.

In mode 0, `ActionClickListener4` casts `second` to `ExpandableAdapter.SelectFamilyViewHolder` and `third` to `ExpandableAdapter`. I want `FamilyMemberAdapter2` to route its `ivStatus` tap through this listener with its own holder and itself. With the current casts that throws a ClassCastException on the first tap, so the casts have to name `FamilyMemberAdapter2` and its `SelectFamilyViewHolder`. I keep the CGHS condition and the last-row flag (`bindingAdapterPosition == adapter.itemCount - 1`) exactly as they are. I also still need to check whether anything still passes `ExpandableAdapter` objects in mode 0, because those callers would break now.

The popup helper is now called with the view as receiver instead of as the first argument. Its declaration probably changes to match, and I need to confirm that. The food item's flag is called `isDeleted`, probably renamed on the model, so the food branch must use that name. A test should check three things. Mode 0 with a `FamilyMemberAdapter2` holder does not crash. The popup shows only when the member is a CGHS customer and not validated, with the correct last-row flag. The food branch sets `isDeleted`, removes the item from the cart and redraws the row.